Views are looked up with explicit casts on every findViewById call throughout the app, in adapters, activities and fragments. These casts are redundant noise that linters flag. They should go so the view lookups read cleanly and consistently, with no change in behavior.

In NotificationListAdapter's getView, the holder fields title, date and linearlayout are filled by casting each findViewById result to the project's custom TextView or to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Once they are dropped, the imports of the custom TextView and of LinearLayout only served the casts. That holds as long as the holder class declares those fields without naming the types, which I still need to confirm before deleting the imports. If it does name them, the imports must stay.

The same cleanup applies across the other adapters and activities, such as ChatArrayAdapter, MessengersActivity and NewNotificationActivity. I prefer inference over keeping casts for consistency. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The main check is a successful compile with compileSdk at 26 or higher.